Closing a ClosableResource crashes with a NullPointerException. This happens both when the resource is registered with a ProviderContract and when it is not. Closing should work: mark the resource closed, remove it from its contract's registrations if it has a contract, and run its close action.

Right now `close` synchronizes on `lock`, but `lock` is a plain `Object` field that is never initialized. Its declaration gives it no value, and I expect nothing else sets it, though I'll confirm. So the very first `synchronized (lock)` throws a NullPointerException. Even past that point, the contract is hard-coded to `null` and then dereferenced through `contract.lock`. So the resource never unregisters from `registry`. I'll make `lock` a final field initialized to a fresh `Object`, so it can never be null or reassigned.

Inside, the contract should come from `registry`. A resource that was never registered, or was already detached, will have a null `registry`, so I'll guard it and skip the unregistration in that case. The rest stays as it is: the already-closed check throws `IllegalStateException` under `contract.lock`, and `registry` is cleared afterwards.

Tests should cover three things. Closing a registered resource removes it from `contract.registrations`. Closing an unregistered resource succeeds. A second close is a no-op because `closed` is already set.